When a Bluetooth search is stopped while the adapter is still being switched on and discovery has not started yet, the search keeps going: its broadcast receiver stays registered and can start discovery later, even though the caller has already been told the stop succeeded. Stopping a search should always stop it, whatever state the adapter is in.

Right now stopSearch only unregisters mReceiver inside the mBtAdapter.isDiscovering() branch. In the else branch it just calls listener.onStopSucc(). If the user stops the search while the adapter is still enabling, isDiscovering() is false, so the receiver is left registered. It probably reacts to the adapter coming on and starts discovery, which the caller already thinks has ended. I'll keep the cancelDiscovery() call under the isDiscovering() check. Then, regardless of that check, I'll unregister mReceiver whenever it is non-null, null the field, and call onStopSucc() once at the end. The null check still keeps a second stopSearch call from unregistering twice. I'm choosing this over adding a separate "enabling" check, because the only thing that matters is whether a receiver is still registered.

I'll also correct the stale comment near socketOut in the send path. It says stopBluetoothSync closes the socket only when both stream fields are set. That method is in the same file and I need to check what it really does before I reword the comment. A test should call stopSearch while isDiscovering() is false but a receiver is registered. It should then assert that the receiver is unregistered, that discovery never starts afterwards, and that onStopSucc fires exactly once.